On servers whose default locale uses a comma as the decimal mark (for example German), Ranger's remembered places do not come back correctly. As a result, "ranger find" gives wrong or failing results there. Saved places should round-trip regardless of the JVM locale, so players everywhere can rely on them.

Place coordinates are probably written to and read back from disk as text. The formatting is most likely locale-sensitive, something like String.format or a default NumberFormat. Under Locale.GERMANY a coordinate such as 40.5 becomes "40,5", and the parser then rejects it or misreads it. So a place remembered with fractional coordinates does not come back intact. I'll pin the formatting and parsing to a fixed locale, such as Locale.ROOT, or use Double.toString and Double.parseDouble, rather than changing the storage format. That keeps existing files readable. I still need to check how the place data provider serializes a location. The TSA plugin probably has the same problem with arrival points and protection, so it needs the same treatment.

The test sets the default locale to GERMANY and restores it in a finally block so other tests stay unaffected. Bob stands at 0.5 64 40.5, remembers "home", moves to 0.5 64 0.5, and "ranger find home" must report the place dead ahead at 40m.